In the police alarm list, any failed load switches the screen to its second view and hides the list. This happens even when only a later page fails to load, so the events already shown disappear. Also, once a reload fails, a later successful pull-to-refresh does not bring the list back. A failed page should keep the events on screen with the retry footer. A failed reload may show the second view, but the next successful reload should show the events again.

In the error consumer of getData, mVa.setDisplayedChild(1) runs before the isRefresh check, so a failed load-more hides the rows just as a failed reload does. The success path never sets the animator back to child 0, so once a reload fails the list stays hidden even after the data returns. I plan to move the setDisplayedChild(1) call inside the isRefresh branch of the error handler. The load-more branch then keeps the rows and its retry footer. In the success path, I will call mVa.setDisplayedChild(0) before setData when isRefresh is true. Another option is to reset the view in refresh() itself, but that would flash the list before the request has an answer. A related case is a page that is still loading when the user pulls to refresh, because it could land on top of the reloaded list. So refresh() should also call unDisposable() to cancel it, next to the existing setEnableLoadMore(false).

The test should cover all three cases against the stub server. First, it breaks the alarms endpoint and scrolls to trigger a page load. It waits for either child 1 or the footer's retry text, then asserts the animator is still on child 0. Next, it pulls to refresh and expects child 1. Finally, it restores the endpoint, pulls again, and expects child 0 with ten rows. Triggering the pull means reaching the SwipeRefreshLayout's listener by reflection.